The password-gated test build offers no password a test can type. Its password hash comes from the build, and the old "app id + demo" login is going away. We need a password-protected build with a known password, so launch tests can check that the right one gets in and is remembered.

Right now the anonymous subclass's getAppSettings takes the build's settings from super and only sets passwordProtection from mPassword. The user name, e-mail and password hash all stay as the build ships them, so no test knows a plaintext that matches. Until now the gate tests got past the dialog with the magic mAppId + "demo" login. SplashActivity is dropping that in favour of comparing Utils.hashPassword of the input against builder_demo_password. LaunchTest now expects "brivivel-demodemo" to be refused even as the demo user, so it needs a real password.

I'll set settings.password to Utils.hashPassword("guest123"). That is the same helper SplashActivity now uses, so the stored hash should match whatever form the gate checks, and I won't have to hard-code a digest. This needs the Utils import, and the Javadoc should name the password. When mPassword is false the value is probably just ignored. The test should check that the wrong passwords are refused, that Help still writes to the build's e-mail, and that guest123 lets the app in and is kept, so the next launch skips the gate.